The fragment base class attaches its presenter to the view when the fragment is created but never detaches it. As a result, presenters keep a reference to a destroyed fragment. It should release the view when the fragment goes away, the same way the activity base does.

Right now BaseFragment's onCreate calls createPresenter() and, if the result is non-null, calls attachView with the fragment cast to V. Nothing ever undoes that. A presenter that outlives the fragment, for example through a pending async callback, probably still holds the dead fragment and can call into it after the fragment is gone. The class comment already says the helpers match the activity base, so the lifecycle should match too. I'll override onDestroy, call super first, and then call presenter.disAttachView() behind the same null check, since createPresenter may return null.

I'm pairing this with onDestroy rather than onDestroyView because attach happens in onCreate. Detaching on view teardown would leave a retained fragment with no view attached once it comes back. I'll also update the Javadoc to describe the attach/detach pairing. A test should check that after destroy the presenter no longer holds the view, and that a null presenter doesn't throw.